The date picker activity carries several bits of noise that make it harder to read and trigger lint warnings. The constructor creates a Handler that is never stored or used. A month offset is boxed as an Integer for no reason. The weekday switch wraps an int in Integer.valueOf. One setContentView call is qualified through the outer class. I want this cleaned up without changing how the picker looks or behaves.

In the DatePickerAct constructor, `new Handler()` is called and its result is thrown away. All it does is bind a Handler to whatever looper the constructor runs on, which has no visible effect, so I can drop it. I can then drop the android.os.Handler import too, though I should grep the file first to confirm nothing else needs it. The month-move code declares `Integer dt = -1` and sets it to 1 when `prev` is false. A primitive int does the same job with no boxing and no chance of a null, so I'll use that. The weekday label switch runs over `Integer.valueOf(mCalendar.get(Calendar.DAY_OF_WEEK))`. That only works through auto-unboxing, so switching on the int directly is equivalent. In onCreate, `DatePickerAct.this.setContentView` runs inside the activity itself, so a plain `setContentView` resolves to the same method. It stays after requestWindowFeature, as the comment requires.

None of this should change behaviour. A test, or a manual check, should confirm that the grid still moves one month back and forward, that the weekday header still shows Sunday through Saturday in the right places, and that the activity still opens without a title bar.